Insane dogs, alpha insane dogs and several other mod mobs never appear through natural biome spawning, even with their switches on. Dogs should spawn naturally in overworld biomes. The spawn_dogs option's description should also say that it controls the dogs themselves, not only their desert lairs.

Right now the biome loading handler adds only two mobs to biome spawn lists regardless of category: deer and gem golems. The insane dogs are missing from those lists, and so are the crocus flower, bakudan, wood abomination, night bat, dandelioneer and the water mobs. They exist as entities, but nothing puts them into a spawn list. I will add them. The dogs and the crocus go in only for non-nether, non-end categories, because their own spawn check probably limits them to the overworld. The dogs also stay behind DefaultConfig.SPAWN_DOGS.

That means spawn_dogs now governs the mob spawns as well as the lairs. Its current description, "Generate the insane dogs' lairs in deserts", is therefore incomplete, so I am rewording it to cover both. The key and the default of true stay unchanged. SpawnEntityEvent needs entries in SWITCHES for the new per-mob toggles. The plains test should assert each new spawner's weight and counts against the matching config values.